Our callback classes implement the project-local functional.MapFunction and functional.ValueConsumer interfaces. Elsewhere the code builds RxJava chains directly, for example SingleMap with a DatabaseFactory as the mapper. A DatabaseFactory therefore cannot be passed into those operators as it is. The multi-role callbacks, DatabaseFactory included, should plug straight into RxJava as its own function and consumer types. This keeps the reactive pipelines type-consistent without any wrappers.

Today DatabaseFactory implements ValueConsumer, SupportSQLiteOpenHelper.Factory, MapFunction and Continuation. It dispatches on kind inside apply and accept. Kind 2 uses the response handler in apply, and kind 0 feeds survey results in accept. The same callback is now handed to RxJava operators such as SingleMap in the session mapping code, so its apply has to satisfy io.reactivex.functions.Function, and accept has to satisfy io.reactivex.functions.Consumer. I could wrap each instance in an adapter at every call site, but that repeats boilerplate across many places. Switching the implemented interfaces keeps one object usable everywhere. TaskExecutor, BackgroundLocationPermissionHandler, ConsumerDispatcher and MenuCallback get the same treatment, so all the callbacks move together.

The method bodies and kind dispatch stay untouched. Only the imports, the implements clause and the override comments change. One thing to check is that RxJava's Function.apply and Consumer.accept declare throws Exception. Overriding without a throws clause is allowed, so the signatures still compile, but callers that went through the old interfaces may need a look. I should also confirm no remaining code references functional.MapFunction or functional.ValueConsumer. A test should pin down that a kind 2 DatabaseFactory works as a SingleMap mapper and that kind 0 accept still forwards values.